The video comment action fragment does not compile. It still refers to the view-binding class FragmentVideoCommentActionViewBinding, which no longer matches the name generated for its layout, so the build breaks. The fragment should use the binding that is actually generated, as the other renamed fragments already do.

VideoCommentActionFragment imports FragmentVideoCommentActionViewBinding from app.databinding and passes it as the type argument to BaseVBFragment. That name no longer matches what the binding generator produces. Sibling fragments are being moved the same way: FragmentSearchResultViewBinding becomes SearchResultViewBinding, and FragmentVideoCommentViewBinding becomes FragmentVideoCommentBinding. So this fragment needs the binding generated for its layout, which is VideoCommentActionBinding. I fix it by changing the import and the generic parameter. I'm not adding an alias or a wrapper, because the binding classes come from the layout names and an extra indirection would only hide the mismatch.

I still need to check the rest of the file for casts or typed references to the old binding name. VideoCommentFragment, for example, casts getBinding() explicitly, and this file may do the same. I should also confirm that the layout's view IDs still produce the field names this fragment uses. A successful compile is the main check, and after that the comment list and the detail toggle should be opened on a device to confirm they still show correctly.